The constructor of UnStickyObserver copies the LiveData argument into a second local variable only so the destroy callback can use it. The duplicate name adds noise and makes the cleanup path harder to read. The callback should use the original reference, with destroy-time behaviour unchanged.

Right now the constructor assigns the incoming liveData to a final local, liveData1, just before registering an anonymous LifecycleObserver. The ON_DESTROY handler uses that alias to call removeObserver(UnStickyObserver.this). It also sets cached to null and unregisters itself from owner's lifecycle. The alias exists only to satisfy Java's rule on capturing variables in anonymous classes. It refers to the same object as the parameter, so it adds nothing.

I will capture liveData directly. For that, the parameter must be final or effectively final. I still need to check that nothing in the constructor reassigns it, and that the language level allows effectively-final capture; if it does not, I will mark the parameter final. The destroy path must keep clearing cached, detaching from the LiveData, and removing the lifecycle observer. A test should drive the owner to ON_DESTROY and check that the LiveData no longer holds this observer.